The Robolectric screen tests find list rows by measuring and laying out RecyclerViews and GridViews at fixed sizes, such as 1080 or 480 pixels wide and up to 4000 or 800 tall. Rows are therefore checked at a size no user ever sees, and a row with a layout that breaks at the real screen width can still pass. One test class also forces a very tall screen qualifier so that its lists fit. Tests should find rows as a user would, by scrolling them into view at the list's real size, and should stop pinning screen dimensions.

Today `row(RecyclerView, String)` measures the list at exactly 1080 wide and at most 4000 tall, lays it out from the origin, and scans the children for the text. `rows` does the same with a 6000 cap. The list's real bounds are replaced with numbers picked to make everything fit. That also explains why HomeworkJobsTest needs `@Config(qualifiers = "w411dp-h2000dp")`. What these tests end up checking is a synthetic layout, not the screen as shown.

For `row` I walk the adapter positions. At each one I call `scrollToPosition(p)`, idle the main looper so the layout pass runs, and look through the attached children for the text. I stop walking positions once the children at one position include a match, though that scan keeps going and returns the last matching child. This keeps the list at its own size, so the row I return is the one the user would tap after scrolling. The whole walk sits inside `waitFor`, so an adapter that is still loading is just retried. LegacyScreensTest's positional `row` turns into a plain scroll and idle, and the album grid in NoticeJobsTest waits for children instead of being forced to 480×800. With all that in place, the tall-screen qualifier can go.

`rows` is different, because callers want every row at once to count or inspect them. Scrolling would recycle views, so here I keep a measure pass. It uses the list's own width instead of 1080, keeps its left and top, and still lets the height grow to the 6000 cap. Until the list is shown and has a nonzero width and height, it returns false and `waitFor` keeps waiting. That way an unattached list can never be measured from zero. Tests should confirm that rows below the first screen are still found, and that a text missing from every position still fails in `waitFor` with its message.